Every MainActivity action is wrapped in a boilerplate class that takes an unused continuation argument and only forwards to a suspend function. This clutters the code and confuses naming. Callers should launch the plain suspend functions directly, with the startup behaviour unchanged.

Here, `ActivityStartupCoroutine` implements `suspend (CoroutineScope) -> Unit`. It takes a `completion: Continuation<*>?` it never reads and ignores the scope. Its `invoke` just calls `activityStartupCoroutine()`, which runs `performStartup(StartupMode.DEFAULT)`. The wrapper is noise. In sibling files the class and the function even share a name, as with `OpenNewsCoroutine` and `MainActivityStartupCoroutine`. I'm deleting the wrapper and its `Continuation` and `CoroutineScope` imports, and keeping the extension function as it is. It is `internal`, so anything in the same module can still call it.

Keeping the wrappers with the dead parameter stripped would still leave a class per action for no gain. A lambda at the call site that calls the function is simpler. `MainActivityActionHandler` probably builds these classes, so it still needs a look and has to switch to calling the functions. In the sibling files, private functions such as `activityLaunch` and `imageUrlDialog` become public so the handler can reach them. A test should check that the startup action still calls `performStartup` with `StartupMode.DEFAULT`.